The plan card body currently calls its icon-drawing and indicator helpers through a class that borrows the name of Kotlin's own `Intrinsics`, and other screens reach the same helpers through an unclear class named `x10`. This makes call sites confusing and easy to mix up with the real Kotlin runtime class. The icon and indicator calls should go through one clearly named home, so every screen reads the same way.

The plan card content draws its card icon at size 42 with the card's tint, and later adds a status indicator after the title, inside the title row. Both calls go to static methods on a class called `Intrinsics`, which is misleading. Elsewhere the same drawing routine is reached as `x10.f`, and `x10` also holds unrelated helpers such as a constraints offset and an owner lookup. I'm moving the icon helpers onto `AppIcons` and pointing the other callers at proper Compose functions like `ConstraintsKt.offset` and `LayoutNodeKt.requireOwner`. That beats keeping one catch-all class, whose names say nothing about what the helpers do.

Here I only swap the receiver for `drawIcon` and `composeIndicator`. The arguments and the composer flags (384, 0, and 6, true) stay exactly as they are, so behaviour shouldn't change. Once that call no longer needs a local helper, the file imports the real `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file relies on the old local `Intrinsics` methods, and that `AppIcons` exposes both methods with matching signatures. A quick UI test should confirm that the plan card renders the same icon size, tint and indicator as before.